Every item element class in the mod exposes its registered item through a static field called `block`, so code reads `DrugItem.block` or `new ItemStack(P228Item.block, 1)` even though these are plain items: food, medicine, pistol ammo, armor materials. The name is misleading and easily confused with real block holders. Item classes should expose their item through a field named `item`, and every reference (creative tab icon, armor repair material, pistol procedure and the tests) should use it. Behaviour must stay the same; only the name should become accurate.

Today each item element class, such as DrugItem, MedkitItem, VodkaItem, P228Item, AmmoP228Item, P228emptyItem, DarkmetallplateItem and BlackbarItem, holds its registered Item in a static field named `block`. Callers use that field throughout. The creative tab builds its icon from `MedkitItem.block`. The exoarmor material's repair ingredient is built from `DarkmetallplateItem.block` and `BlackbarItem.block`. The pistol procedure looks for, consumes and hands out `AmmoP228Item.block` and `P228emptyItem.block`. In this food and medicine test, both tables are keyed by `XxxItem.block`, the use-action check compares against `VodkaItem.block`, and the use-duration assertion on TestoItem goes through the same field.

Nothing is functionally broken. The problem is the name. A field called `block` that holds an Item tells the reader the wrong type, and in a mod that also has real block classes it invites mistakes when code is written against these holders. The fix is to rename the field to `item` in every item class and update every reference. Other code has to type the new name, so the name is part of the outcome.

I considered keeping `block` and adding an `item` alias next to it, but I don't want that. The exoarmor comment says these holder fields are read on each call so that whatever Forge has injected by then is used, which means the fields are probably filled by registry injection. A second static field would not necessarily be injected the same way, and could sit at null, or at a different value, while the original is populated. A clean rename keeps exactly one holder per item and avoids that trap. Block element classes, if any hold a real Block, should keep their own naming; only Item holders move.

Because the field is referenced across production code and tests, I have to sweep the whole project: the item group, ExoarmorItem's repair ingredient, SelfMadeWeaponRangedItemUsedProcedure, ArmorTest, PistolTest, ModLoadingTest and this test. ModLoadingTest also walks holder fields and compares each one whose name the registry contains against the registry value. I still need to check whether that walk finds fields by the literal name `block`. If it does, it would silently check nothing after the rename, so it must look for `item`. Any other reflection or string lookup of the old name needs the same review.

In this test the change is mechanical. The first table still maps each item to the health it leaves at after eating from 5 of 20, plus its effect, duration and amplifier triples: MedkitItem gives 20 and FirstaidkitItem 13. The second table keeps each item's hunger, saturation, always-edible flag and stack size; for example RottenappleItem is 4, 0.3, false and 64, and JamItem is 6, 10, false and 32. VodkaItem still has to report DRINK while the rest report EAT, and TestoItem still has a use duration of 36. None of these numbers change.

For tests, the point is that the renamed field carries exactly what the old one did. ModLoadingTest should show that `DrugItem.item` is the same object the registry returns for `zombie_extreme:drug`, and that `P228Item.item` is an Item. The food, armor and pistol tests should pass unchanged apart from the name. That confirms injection still reaches the renamed fields, and that the repair ingredient, the creative tab icon, and the pistol's reload and empty swap all still resolve to the right items.